Back-end calls started by one test can still be running when the next test begins, so their callbacks land in the wrong test and results become flaky. Only the ledger details tests can wait for them today, and only where they ask to. Every test should end with no call still running. The ledger date range should also accept the last entry's own date as a valid "from" date.

Right now `LedgerDetailsTest` has a public static `settle()` that waits until the OkHttp dispatcher behind `APIClient.getApiClient()` reports `runningCallsCount() == 0`, then idles the main looper. Only tests that call it get that cleanup, so any other test that fires a request can leave a running call whose callback runs during a later test. I'm moving it into `AppTestBase` as a public instance method annotated `@After`, so every subclass settles after each test. This works better than copying the helper into each test class or relying on explicit calls. Because it is no longer static, I need to check that nothing still calls `LedgerDetailsTest.settle()` statically. Explicit calls from inside test methods should still compile. The `APIClient` import also moves into the base class.

The date-range test has to change as well. It currently picks 08-12-2026, the last entry's own date, as "from" and expects the rejection toast. The range check should probably include that end date, so the test should pick 09-12-2026 instead. It should still expect the same toast text and the label staying at 03-11-2026.